The frame-drawing task for the sing-make screen no longer builds, because it still refers to the screen's old player, position, cover-path and snapshot members. It should work against the screen's current members again, so that the preview frame and the one-time cover snapshot keep working.

Right now MakeVideoFrameTask reaches into the activity for playerId, playPosition, singData.coverPath and processInBackground(). SecSingMakeActivity now holds its player handle in player and its data in secSingData, with the cover kept in postPath. The sibling helpers, the exit listener and SnapshotRunnable, are being moved to those members too. I am keeping the logic exactly as it is and only pointing it at the current members. When publishLayout is GONE, the task seeks to the saved position with seekPosition and shows the frame. Otherwise it snapshots a cover only if no file exists yet at postPath, and it does that through takeSnapshot(). I am not restructuring this into a different flow, because the cover-preservation rule is the part that matters.

One thing to watch: init now seeds postPath with SecSingData.getCoverPath(). That means the existence check runs against that default path rather than a null value, so I should confirm that this is the intended "already has a cover" case. takeSnapshot() probably schedules SnapshotRunnable, and surfaceReady had to lose its private modifier so that SnapshotRunnable can set it. A test should check three things. With the preview showing, the task seeks and then draws. With the publish layout visible and no file at postPath, exactly one snapshot is taken. With an existing cover file, no snapshot is taken.